AirplayTest starts the stub API server, but the app under test never learns where that server is. The application reads its API base address while it is being set up, so calls in the test may not reach the local stub. The app should be pointed at the stub before it starts.

Today AirplayTest has a static initializer that calls com.galmetra.stub.ApiServer.ensureStarted() and throws away the return value. The server comes up, but nothing tells the application its address. The comment I plan to add records the timing: the host creates BaseApplication, and that reads ApiUrls. So the address has to be in place before Robolectric builds the application. ensureStarted() probably returns the base URL, and I will store it in the system property "galmetra.api.base". How ApiUrls reads that property still needs a look.

I'm using a @BeforeClass static method rather than keeping the static block. The runner calls it once, before the application is built for any test, and setting the property makes the timing clear. @Before would probably be too late, because the application already exists by then. Since ensureStarted is idempotent, repeated calls should be harmless. A test should check that requests issued under AirplayTest actually reach the stub server.